In the recharge records adapter, the local variable that holds the digit count of the bonus amount is named `start2`. The name suggests a start index, but it is really a length, so the span arithmetic is easy to misread. Rename it so the intent is plain, and keep the colouring behaviour exactly as it is.

Right now `start2` holds the length of `Integer.toString(getSubGold())`. It is used as the end offset `5 + start2` when colouring the amount that follows the five-character prefix "赠送银铃铛" in `builder2`. The comment above it already has to warn that it is a digit count and not a start index. That warning is the sign that the name is wrong. The main-gold span just above computes its length inline. I could inline this one the same way, but a named local with an honest name reads better, and the comment gets shorter. So I'll rename it to `subGoldLength` and trim the comment to say what it is.

Nothing else changes. The span still runs from 5 to 5 plus the digit count, with the same flags and colour. Appending `builder2` to `builder` still keeps its span, shifted by the length of `builder`. One edge case stays as it is: a negative subGold would count the minus sign in the length, and the span covers that too. A test, if one exists, should confirm the coloured range for a value like 30 is still indices 5 to 7 of `builder2`.